In the inspection result list, an item marked invalid by the backend (result value 3) is shown as "--", the same as an unchecked item. Reviewers cannot tell invalid items from ones nobody checked. Invalid items should be labelled as invalid.

AssignListAdapter maps getAssignmentResult() to a label. A value of 1 gives the qualified text and 2 gives the unqualified text. Every other value falls through to "--". The backend now also returns 3 for items that were judged invalid, and those end up looking unchecked. The fix is one more branch for 3, placed before the fallback, that uses the existing handle_invalid string resource. I'm assuming that string reads correctly in this context; I still need to check its wording in every locale. I'm extending the existing if/else chain rather than switching to a switch or a lookup table, because the change stays small and the pattern stays consistent. I'll also update the class doc comment so it lists 3 as invalid.

Values other than 1, 2 and 3, including 0, should still show "--". Score and note handling are not affected. Other places that read the same result code, such as filters or counts, probably need a look to see whether they should treat 3 as its own state. A test should bind items with results 1, 2, 3 and one other value, and assert the four expected labels.